When a jar is signed, the keystore password is passed to jarsigner as a plain command-line argument. Anyone who can list processes on the machine can read it while signing runs. The password should reach jarsigner without ever appearing in its argument list. Signing must otherwise behave as it does now: same keystore, alias and TSA, and the same handling of an explicit Java home versus jarsigner found on PATH.

Right now the signing method calls Runtime.exec with the array that buildJarsignerCommand builds. That array contains "-storepass" followed by the password itself, so the secret ends up in the child's argv. jarsigner also accepts "-storepass:env NAME" and reads the value from an environment variable. I'll hand it the password that way, using a fixed variable name kept in a private constant. "-storepass:file" would also work, but it needs a temporary file that then has to be written, protected and deleted. Runtime.exec with an envp array is a poor fit because it replaces the whole environment. That would drop PATH, and PATH is exactly what finds jarsigner when javaHome is null. ProcessBuilder inherits the parent environment and lets me add one entry, so I'll switch to it and drop the now-unused Runtime local. buildJarsignerCommand no longer needs the password parameter, and its one caller changes to match. One edge case: ProcessBuilder's environment map probably rejects a null value, so I should check whether keyStorePassword can ever be null before this point.

The test should prove what jarsigner actually receives, not just that signing succeeds. I'll point the Java-home test case at a fake home whose bin/jarsigner is a shell script. The script writes "$@" to a file and then execs the real jarsigner, so signing still completes. The test then reads that file and asserts two things: "-tsa" with the test URL is present, and "secret" never appears. This relies on /bin/sh, so the test probably only runs on Unix-like systems.